The summary ("total") form screen no longer builds against the current API of the shared cell and title components. Those components now expose their title, description, end image, action button text and label text as Kotlin properties, but this screen still calls setter methods on them. The screen must compile again and behave exactly as before. The step 2 block must still show only values, with no action texts, end images or faces label. A Content state must still fill every cell's title and description. This screen is the last check before an order is sent, so it cannot stay broken.

Right now the fragment uses the custom cell views through setter calls. In the view setup it calls setActionButtonText(null) on the owner and contact titles. It calls setEndImage(null) on the passport address, fact address and two face cells, and setLabelText(null) on the faces title. The point is that the reused step 2 layout shows plain values on the summary screen. In handleState, for TotalFormViewState.Content, it calls setTitle and setDescription on each cell with the matching field from the state: addressData, tariffName, personFio, personBirthday, contactPhone, contactEmail, the passport and fact address title/description pairs, the two face pairs, and documents.

The cause is in the components, not in this screen. The cell and title views now declare these values as Kotlin properties. Kotlin callers have to assign such properties with property syntax and cannot call the generated setters by name, so every one of these calls probably fails to compile now. ConnectStep2Fragment uses the same views and has the same problem, with title, description, error and actionButtonClick. That fragment also changes from a getViewModel() override to overriding a viewModel property. The state and view model field names are changing alongside as well.

I'll replace each setter call with a plain assignment to the matching property: title, description, endImage, actionButtonText and labelText. One option is to put small setX extension functions back onto the views. That would leave two ways to do the same thing and hide the real API, so I'll use direct assignment. I don't use a `with` block here, even though ConnectStep2Fragment uses one for a single cell. Every cell gets only one or two writes, so plain assignments read just as clearly.

Edge cases: the step 2 hiding depends on assigning null. So actionButtonText, endImage and labelText must be nullable properties, and null must still clear or hide the element the way the old setters did. I'll check that in each component. Several state fields can probably be null, such as the owner's FIO when no owner data was passed. The title and description properties must accept null without crashing and should show an empty cell. Everything else in the fragment keeps its behaviour: the nextButton listener calling viewModel.onClickSend(), and the checkbox logic that writes only when the value differs from the state.

A test should check the rendered result, not the calls. After setup, the step 2 owner and contact titles show no action text, the four cells show no end image, and the faces title shows no label. After a Content state, each cell shows the title and description from the state, and a null field leaves its cell blank without crashing. A build of the whole module also needs to pass, because ConnectStep2Fragment and both view models change together with this screen.